The order summary fragment no longer matches the base fragment contract it extends, so the checkout module does not build. It needs to satisfy the updated contract while keeping the same layout, binding variable and view model behaviour, like the other screens built on the same base classes.

Today OrderSummaryFragmentNew overrides `viewModel` as a lateinit property and supplies the layout and binding variable through `getLayoutId()` and `getBindingVariable()` functions. The base fragment contract has swapped these forms: the view model is now exposed through a `getViewModel()` function, and `layoutId` and `bindingVariable` are read-only properties. The old overrides therefore no longer match anything. The other fragments on `CheckoutBaseFragment` and `BaseFragment` need the same adjustment. `OtherOptionsProductActivity` moves the opposite way, so the activity base class probably also needs a look.

I keep a private lateinit `viewModel` as the backing field and add an override of `getViewModel()` that returns it. That way every existing use of `viewModel` in the body, including the `ViewModelProvider` assignment, stays untouched. Because the property is private, Kotlin should not generate its own getter that would clash with `getViewModel()`. I still need to confirm this compiles.

Calling `getViewModel()` before the field is assigned still throws, exactly as the old lateinit property did. `bindingVariable` still returns `BR.viewModel`, and `layoutId` still returns `R.layout.fragment_order_summary_new`. A check should confirm that the fragment inflates that layout and binds its `OrderSummaryViewModel` to that variable.